The race pause menu is out of step with the classes around it. It still calls names that the race screen, the menu widgets and the screen helper no longer use, so it fails to build. The "test mode" banner has a separate bug: it is centred on half the screen height, not half the width, so on a portrait display it sits right of centre or off screen. The pause menu should build again and behave as before for sound toggling, leaving the race and quitting. The banner should be centred horizontally.

The pause menu's draw method draws the panel. When Framework.testMode is set, it writes string 284 at x = Screen.getScreenHeight() >> 1 with anchor 17. Anchor 17 is probably horizontal-centre plus top, so the x coordinate should be the middle of the screen's width. Using the height is a plain slip: the two halves match only on a square screen. On a taller-than-wide phone the text's centre lands well right of middle and may clip. The fix is to use Screen.getScreenWidth() >> 1. The vertical position, panelY + 3, is already right, so I keep it.

The larger problem is that this class no longer compiles against its neighbours. The race screen now declares its static flag as arenaLocked, documented as "the race was left from the pause menu". Here the two places that leave the race, case 6 of the key handler and action -3 in processCommand, still set Arena.exitRequested. Both should set arenaLocked and then call owner.close() as they do now. The other names follow the same pattern, and I need to look at each one in the project before relying on it. On the menu items: moveUp/moveDown become selectPrevious/selectNext, hasPrevious becomes hasPreviousChoice, and addEntry becomes addChoice. The list's playLoop becomes stopScroll. Display2.soundAvailable becomes optionVisible. Screen.initFramework becomes Screen.quit, and the exitApp Javadoc and comments need the same rename so they don't name a method that no longer exists.

I could add the old names back as thin wrappers on UiElement, Screen and Arena, so this file stays as it is. I won't. Other files in the same pass, like Craft and TileMap, already call the new names, and two names for one thing invite drift. The renames read better anyway. "selectPrevious" says what happens to a choice list, while "moveUp" suggests list scrolling, which is a separate thing in this menu. Updating the call sites here keeps one vocabulary.

The toggle logic has to survive the renames unchanged. rebuildMenu builds the sound selector with choice 16 first and choice 15 second, then sets selectedIndex to 1 when sound is on. applyToggle treats "has a previous choice" as enabled, which holds only for a two-entry selector where index 1 means on. I keep that order and the comment that ties the two together. I should also check that selectPrevious at index 0 and selectNext at the last index clamp rather than wrap. If they wrap, pressing left on "off" would turn sound on, and applyToggle would follow along without complaint. Whether a new Screen.quit matches the old initFramework's behaviour also needs a check. exitApp swallows a failing openUrl so quit still runs, and swallows an Exception from quit too, and I keep that shape.

Nothing else in this file moves. The item values, the key codes 3/52 and 4/54, and the conditions that hide items on touch devices all stay the same. setSelectedIndexUnused only forwards its index under the new list method name.

A test should check that the test-mode string's x equals getScreenWidth()/2 on a non-square screen. Choosing the leave-race entry, by key 6 or command -3, should set Arena.arenaLocked and close the owner. Left and right on the sound selector should flip GameContext.sound.soundEnabled, and pressing left again at "off" should leave it off. exitApp should still reach Screen.quit when openUrl throws.